CategorySelectionAction depends on an unclear runtime type name, `f0_2`, for its selected-category state. It also reaches the view model through a `.value` cast to WallpapersViewModel. This makes the category-switch click handler hard to read and fragile. It should use the ordinary Compose state type and access the view model directly, with the same behaviour.

Today the action holds `selectedCategory` as `f0_2<String>`. The name is unclear, and the code only ever reads `.value` from it, which is what Compose's MutableState offers. When the category changes, the action resets `activity.adManager`. It then calls `selectCategory` on `activity.viewModel.value as WallpapersViewModel`, so it assumes viewModel is a lazy-style holder and casts. The fix is to type the field as MutableState<String> and call `with(activity.viewModel)` directly. That relies on TabbedWallpapersActivity exposing viewModel as a typed WallpapersViewModel property, which I still need to confirm or change in that activity.

The key function in this package that reads the category gets the same treatment. It casts to MutableState<*>, since it only reads a nullable String. Every caller that builds CategorySelectionAction must pass a real MutableState. A test should check two things. Selecting a different category resets ads and calls selectCategory. Selecting the current category does neither.